Analytics event names and values are written as string literals at every call site. The same "Click out al negozio" event with revenue 10L is repeated in more than one class. A typo or a rename can silently split the event data. Event names should have one shared definition.

Right now `trackGoToMerchant` in `Offer` tags the Localytics event with the literal "Tap \"Click out al negozio\"" and a hardcoded revenue of 10L. `MoreDetailsMovementMethod` repeats both values for the link source. Other classes do the same with Flurry names like "MAIN_SEARCH" and with the "Undefined" fallback. Nothing forces the copies to agree. If one drifts, the dashboards count two different events, and the revenue figure could differ between entry points.

I'll gather these into one tracking holder that keeps Localytics names apart from Flurry names. I'll also name the click revenue, so every click-out reports the same amount. Every call site has to switch over together, including `ResultsActivity`'s local `EVENT_SEARCH`, and `Offer` needs the new import. The new constants must carry exactly the old strings, escaped quotes included. Otherwise historical data breaks. A test should compare each constant to its previous literal and to the 10L revenue.